The screens look up text by string key and need small display helpers for order statuses, payment methods and manager names. The shared strings object does not provide these, so the app does not build. It also still calls the language preference store by method names the store no longer has. What is wanted is one place that returns text for a key in the current language (English, Russian, Kazakh or Turkish) and formats those display values. Keys with no translation yet should still show readable text on screen, not break the build or show a blank.

Today OptioStrings wires persistence through method references to OptioLanguagePreferenceStore::loadLanguageCode and ::saveLanguageCode. The store now exposes loadLanguage and saveLanguage, and its load path returns a nullable String, so both references must point at the new names. The getters at the bottom, such as splashSkipLabel, already pick text with t(en, ru, kk, tr). Screens refer to OptioStringKey values but have no lookup on this object to turn a key into text. I need to check where that four-argument t currently comes from and make sure the object ends up with exactly one definition.

I'll add t(key), which reads the four variants from optioStringTexts and hands them to the four-string t. That t switches on currentLanguage over Kk, Ru, En and Tr. Putting both forms here keeps language selection in a single when instead of repeating it on every screen. I'll also add a top-level optioString(key) so callers outside the object can look up text without naming it.

The real edge case is keys with no table row. The enum just gained a block at its end, from Cancel through WarehouseName, placed there so no earlier ordinal moves, and those keys probably lack rows for now. Failing or returning an empty string would leave holes in the UI. Instead I humanize the key name: insert a space where a lowercase letter or digit meets an uppercase letter, lowercase everything, then capitalize the first character. OrderColManager becomes "Order col manager" and ModeB2bLabel becomes "Mode b2b label". It is crude but readable until translations land. fmt(key, args) fills %s placeholders through String.format on the resolved text, so it also works on that fallback.

For statuses I trim and uppercase the input before matching. NEW and SENT get their own keys. QUEUED, PENDING and SYNCING collapse into OrderStatusQueued, and FAILED and ERROR into OrderStatusSyncError. Any other value comes back exactly as passed in, untouched, so unknown backend values stay visible. Payment methods work the same way: CASH, CARD, the Kaspi spellings (KASPI, KASPI_QR, QR, KASPI.QR) and the transfer codes (TRANSFER, BANK_TRANSFER) get inline four-language text, and anything else passes through unchanged. displayFullName trims, collapses runs of whitespace to single spaces, and falls back to OrderDefaultManager when the name is blank.

Tests should cover four things. First, t(key) returns the right variant for each language. Second, a key with no row gives the humanized name, including the digit-boundary case. Third, status and payment mapping ignores case and surrounding whitespace, and unknown inputs are returned unchanged. Fourth, displayFullName collapses inner spaces and gives the default manager text for a blank or whitespace-only input.